Several Android activities in the app carry unclear names. These include numbered field names such as progressBar5 and emptyViewLabel2, method names such as bindViews26 that add nothing, and handlers whose names do not match their job. In SplashActivity, the fullscreen helper uses a local named uiOptionsTmp. The names should say plainly what each thing holds or does, so the code is easier to read and maintain. Behavior must not change.

In SplashActivity.setFullScreen, a local int called uiOptionsTmp gets one of two flag combinations, depending on whether Build.VERSION.SDK_INT is at least KITKAT. It is then passed to splashContainer.setSystemUiVisibility. The KITKAT-and-up branch adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY on top of layout-hide-navigation, layout-stable, fullscreen, hide-navigation and low-profile. The other branch omits it. The "Tmp" suffix wrongly suggests a throwaway value, when this is the actual set of UI options. I'll rename it to uiOptions and leave the branch condition and the flags exactly as they are.

This is part of a wider naming cleanup. Numbered fields and method names like progressBar5, bindViews26 and bindViews20 lose their suffixes. Handlers that were all called openCheckoutFromCart get names that fit what they do: onBackClicked, which just calls finish(), and onChoosePictureClick, which stores the view and checks storage permission. scheduleScreenSizeDetection becomes readTag. In each file, every reference, including the method references passed to setOnClickListener, must follow the new name, or compilation fails. No test should need new assertions. The main check is that the project still builds and the existing screens behave as before.